The chat listing fragment redraws whenever any of the three chat listing keys finishes loading: all, favourite, or matched members. It always shows its own data, though. It should refresh only when its own list finishes loading, so it stops doing needless redraws and image preloads.

Right now didDataLoadFininsh accepts any of the three hardcoded keys, "kType_ChatListing_AllMember", "kType_ChatListing_FavouriteMember" and "kType_ChatListing_MatchedMember". But showMemberData always reads mDataKey. So when another listing finishes loading, this fragment redraws its own unchanged data. It also re-runs the scroll listener's image preload block. The comment in that method already admits the mismatch.

The fix is to compare the incoming key against mDataKey, case-insensitively, the same way the current checks do. This also removes the hardcoded string list, so a new listing type works without edits here. If mDataKey is ever null, equalsIgnoreCase simply returns false and nothing redraws; how mDataKey gets set still needs a look. A test should check that a load for a different chat listing key leaves the fragment alone, and that a load for its own key triggers showMemberData and the preload step.